The About Us screen opens blank: it shows no layout and no content. Users should see the company information and office address under an "About us" title. That is the same company data Home already fetches, so About Us should match what Contact Us shows.

Right now ActivityAboutus is a bare Activity whose onCreate only calls super, so it never sets a layout. ActivityCustomerCare is getting the real work. It uses the customer-care layout and takes the ModelCompany from AppUtils.compinfolist, or fetches it through getalertmsg when online. It fills in customer care, email and office address, and it sends back to Home. About Us needs the same data, the same fetch and the same back behaviour, so I'll extend ActivityCustomerCare rather than copy the request code.

The parent exposes getTitleText and show(ModelCompany) as hooks. I'll override the title to ttlabout_us. In show, I call super so the office address gets filled, then set txtcompanyinfo from getCompanyInfo and make it visible. The customer-care and email views get hidden. The order matters because the parent's show hides txtcompanyinfo. A test should check both paths, the cached list and the fetched answer: the company info shows, and the two contact fields stay gone.